The request extension's callback parameters are named `error` and `successForData`, which read awkwardly at call sites and don't match the `onError`-style naming used elsewhere, such as in SplashViewModel. Rename them to `onError` and `onSuccess` so every request call site reads the same way.

Both overloads of the `(suspend () -> MBResponse<T>).request` extension expose `error` and `successForData`, and pass them straight through to `NetLaunchManager.requestResponse`. Callers like RewardLoadingDialog use `request(false, error = { ... })` and trail the success lambda. The SplashViewModel call already uses `onError`, so it is moving from the free `request(Request.adDialogConfigDataV2, ...)` form to the extension form. I only rename the public parameters to `onError` and `onSuccess`. The internal `requestResponse` keeps its `error` and `successForData` names. That keeps the change to the call-site surface and doesn't ripple into NetLaunchManager.

Since these are named arguments, every caller that passes `error =` or `successForData =` by name breaks at compile time. That covers both `getBonusPopInfo` calls in the dialog, and the rest of the project probably needs a search too. Trailing-lambda callers are unaffected, because the success lambda stays the last parameter. The KDoc on the non-view-model overload needs its wording updated to say `onError`. A compile of all modules is the real check. A test could confirm that `onError` still fires on failure in both overloads.